Several fragment listeners and adapters still use placeholder parameter names such as arg0, arg1 and arg2. Readers have to look up the interface to know what each argument means. The parameters should carry meaningful names across these fragments, with no change in behaviour.

In WeekCourseFragment, the click listener on the right button takes its View as arg0. The adapter's getItem and getItemId take their int as arg0. None of these bodies read the parameter: onClick builds an Intent for EditWorkActivity, getItem returns null and getItemId returns 0. So renaming them to v and position is purely cosmetic. Because Java override matching ignores parameter names, the @Override annotations stay valid.

I'm using the same vocabulary the other fragments are getting: v for click views, position for adapter indices. That keeps StudentsFragment, SchoolFragment and ClassFragment consistent. Where a body does use the parameter, as in SchoolFragment's getView and onPageSelected, every reference has to be renamed together. A new name must also not shadow a field or local the body relies on. The WeekCourseFragment onClick body, and other getView methods elsewhere in this file, still need a look for that. No behavioural test applies. A clean compile and a quick check that the screens behave as before are enough.